When the feedback server answers with an error status (for example a 4xx or 5xx) that still carries a body, the feedback sender currently reports the send as successful. Any non-2xx reply should be treated as a failed send, so users aren't told their feedback went through when it didn't.

Right now the method in FeedbackSendingTask runs the OkHttp call, reads response.body().string() whatever the status, logs it in debug builds, and returns that string. The code comment says this outright: a non-2xx reply with a non-empty body counts as success. The success decision probably rests on the returned string being non-null or non-empty, so an error page or JSON error payload looks exactly like a good reply.

I'll keep reading the body first, so the debug logging still shows the server's error text, which helps diagnosis. After that I'll check response.isSuccessful() and return null when it is false, the same value the caller probably already takes as failure. That fits better than a new status field or an exception. I still need to check that the caller and the FeedbackResponse handling do treat null as failure. A test should pin down that a 500 with a body yields failure, a 200 with a body still succeeds, and a 3xx also counts as failure.